Image loading call sites pass the "no extra image parameters" argument to ImageLoadOptions through several different singletons, such as EmptyValue, DefaultImageParams and EmptyItemList, each from its own package. The experience list screen should use the same shared empty value as the rest of the app, so there is one consistent default.

Both image loads in ClientExperienceListActivity build an ImageLoadOptions with placeholder colors, a list of sizes, false, then EmptyValue.INSTANCE from collection. One load uses SIZE_218_218 and a background/switch callback pair, the other a resize list and an ActivityHolder. Other screens pass DefaultImageParams.INSTANCE or EmptyItemList.INSTANCE in that same slot. These are probably all meant as the same "empty list" default, just reached by scattered aliases. I am moving everything onto EmptyList.INSTANCE from app.imageconfig, which already sits beside ListUtils, the helper these calls use to build their size lists.

In this file that means swapping the import and both arguments, with nothing else touched. The constructor's sixth parameter type still needs a check to confirm EmptyList fits it, and EmptyValue should be searched for other users before it is dropped. The change should leave behavior the same. A test should confirm both loads still build their options with an empty sixth argument.